The end-to-end tests share a small helper that only starts the stub server and waits on the main looper. That is too little for the flows we now want covered: welcome, sign-up with an avatar, log-in and Facebook sign-in. Each test would otherwise rebuild the same steps itself: waiting for the next activity, waiting for a toast, creating users on the server, logging a user in, and placing a photo in the gallery. Timeouts also say only "timed out", which gives no clue why a flow stalled. These steps should be shared, and a failure should point at its cause.

Right now the shared helper has two methods. `server()` starts the stub server and wraps an `IOException` in an `IllegalStateException`. `until()` idles the main looper every 10 ms until a condition holds, and after 10 seconds throws an `AssertionError` whose message is only "timed out". That is enough for simple request and reply checks. The new sign-up, log-in and Facebook tests instead drive whole activities, and nearly every step ends in one of two ways: another activity is started, or a toast appears.

I'll add `started(activity)`, which uses `until` to poll `shadowOf(activity).getNextStartedActivity()` and returns the intent it finds. I'll also add `toast(text)`, which waits for `ShadowToast.showedToast(text)`. When a flow goes wrong the app nearly always reports it with a toast, so I'll put `ShadowToast.getTextOfLatestToast()` into the timeout message. Then a stalled wait shows the server's complaint without extra debugging. I'm widening the catch in `server()` to `Exception` because the stub server's startup can probably fail in more ways than I/O. A test should see all of those as the same "server unavailable" failure.

Tests also need server state that doesn't come through the UI: an existing user, or a user linked to a Facebook id. I could drive the NewUser form each time, but that is slow and would make the log-in tests depend on the sign-up screen. So `post(fields...)` sends the form straight to the app's endpoint and returns the body. It has to encode the request the way the app does, or the server will treat it differently. That means the `password` field is hashed with `MD5.getInstance().hashData`, and values are URL-encoded as ISO-8859-1. It calls `server()` first so the stub is running. `newUser(nick)` builds on it: it posts a `nuevouser` request with a fixed password, a derived email, a birth date and a phone number, and reads `id` from the JSON reply.

`logIn(nick)` creates the user and then writes the session into the default shared preferences. It uses `Preferences.storeLoginAndPassword` and `Preferences.setOwnUserId`, which is how I understand Login to store it, so screens that need a signed-in user can start directly. It increments the static `users` counter, which feeds the phone number's suffix, so users created through successive `logIn` calls get different numbers. Callers of `newUser` alone don't advance it. I should check whether the stub server cares about repeated phone numbers.

For the avatar flow the app reads a picked image from the media store. `galleryPhoto(context, width, height)` therefore inserts an entry under `EXTERNAL_CONTENT_URI` with a JPEG mime type and writes an actual JPEG bitmap of the given size into it. The app then has real bytes to decode and scale. Taking the size as a parameter lets a test check resizing. `read(in)` drains a stream into bytes and closes it. `post` uses it, and tests can use it to fetch a served avatar.

Other files need updating with this. The new `SignUpAndLogInTest` and `FacebookSignInTest` rely on these helpers, and the Facebook one sets a `facebook.account` system property that the app side has to honour, which still needs a look. Tests should pin down that the welcome buttons start NewUser, Login and FacebookGetInfoActivity, and that a stored login goes straight to WallActivity and finishes Welcome. They should also check that sign-up with a gallery avatar stores the account and that the server serves the avatar. On the Facebook side, a known account should land on Login with its nick filled in, and two accounts sharing one id should bring the multiple-users toast.